In the weekly group-buy goods list, rows misbehave after scrolling. The struck-through old price loses the other text styling its paint already had. Goods with no image can show a stale picture left over from a recycled row instead of the default placeholder. Each row should show its own correct image and price styling.

Right now onBindViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. That replaces every flag the paint had, so anything set earlier, such as anti-aliasing, is cleared. The fix is to OR the strike-through flag into getFlags(). That keeps the existing flags and adds strike-through. Binding the same view again stays harmless, because ORing a set bit changes nothing. I leave the strike-through unconditional, since every row shows a market price.

The image problem comes from recycling. Glides loads into ivGood only when getGoods_img() is non-empty. When it is empty, the view keeps whatever a previous item loaded. I add an else branch that loads R.drawable.default_image_1_1_small through Glides. Routing it through the same loader, not calling setImageResource directly, probably also replaces any request still pending for that view. A check for this needs an adapter binding an item with an image and then one without into the same holder. The second bind should end with the placeholder, and tvOldPrice should still have both its original flags and strike-through.